The favourite files screen cannot load its list: the loader asks the repository for favourite files, but nothing on the repository side returns one page of file results for a query. The list should fetch a page of files and deliver it to the view model's usual result handling.

Today `load()` calls `favouriteFiles(query)` on `viewModel.favouriteFileRepository`, chains `catch(CatchErrorLambda(...))`, and collects into `TaggedCollector(viewModel, refresh)`. The repository call is the gap. I am defining the page request as an extension on `ContentViewBinder` in the search network package, next to `getGlobalSearchResultsFiles`. It emits once, as a success or an error record through `toResultSimple`. The loader's call then stays as written and only needs an import. Putting this in the repository would mix favourites logic into a shared search type.

`TaggedCollector` now takes a leading int that probably picks which handling branch runs, the same way `FunctionConsumer` and `DispatchLambda` gain a leading int in the view model. I pass 1 here and still need to check that 1 maps to the favourite-files success path. A test should confirm that one `load()` delivers exactly one record to the collector and refreshes with `refresh`. It should also confirm a thrown request goes through `CatchErrorLambda`, and a missing `nextPageToken` sets `nextPage` to -1.